The unbalanced-hierarchy compensation transformation, and the ragged/unbalanced code around it, identifies OLAP query nodes by bare integers such as 1027, 1039, 1002 and 1006. You cannot tell from reading it which node kind each check means, so the checks are hard to review and easy to get wrong when the type codes move. Every one of these type and category checks should name the node kind it refers to, the way some checks in the same files already do. Behaviour must stay exactly the same.

The transformation class checks node kinds in many places: validity guards like the validTypes and groupTypes arrays passed to isOfTypes, lookups such as getAncestorOfType(1002) for the enclosing MDXQuery and getAncestorOfType(1006) for the MDXEdge, and descendant searches like getDescendantsOfType(1030, ...) to find crossjoins or getChildrenOfType(1013) to find calculated-member references. Most of these use raw integers. A few checks in the same methods already compare getType() against OLAPNodeTypeEnum.MDX_SET, OLAPNodeTypeEnum.TNODE_SORT, or switch on OLAPNodeTypeEnum.MDX_AND. So the file mixes two styles, and the numeric style hides intent. Someone reading {1027, 1026, 1039, 1117, 1080} has to know that this means group, nest, set, sort and report summary.

The real problem is readability and maintainability. Nothing is functionally broken. The fix is to spell every code through OLAPNodeTypeEnum: 1039 becomes MDX_SET, 1027 COGMDX_GROUP, 1026 COGMDX_NEST, 1117 TNODE_SORT, 1080 COGMDX_REPORTSUMMARY, 1030 MDX_CROSSJOIN, 1013 MDX_CALC_MEMBER_REFERENCE, 1002 MDX_QUERY, 1006 MDX_EDGE, 1012 COGMDX_AGGREGATE, 1060 MDX_SUMMARY_FUNCTION, 1028 COGMDX_REPORTSUMMARYEXPR and 1021 ABSTRACT_MDX_SET. The detail-filter codes also get names: 1093, 1107, 1108 and 1095 become the TNODE_* filter constants, and 1111 becomes MDX_OR. I'm reusing the existing enum rather than adding private constants in this class. The enum is already the vocabulary the rest of the file uses, and local aliases would just create a second naming scheme that can drift.

The one thing that must hold is that each constant carries exactly the value of the literal it replaces. I need to confirm every mapping against the enum definition before touching anything. That matters most for codes used as categories rather than types. isOfCategory(1021), isOfCategory(1028), getAncestorOfCategory(1060) and getFirstDescendantOfCategory(1027, false) keep their category semantics; only the spelling changes. I'll keep the same call, the same method (type versus category), and the same element order in each array. The switch over OLAPNodeTypeEnum.MDX_AND already compiles, which suggests these are compile-time int constants. Any newly referenced ones should be checked the same way.

A few sites need care. warningUnbalancedIsNotApplicable suppresses its warning under an ancestor of category 1060. The sibling helpers suppress under type 1012. That asymmetry stays as it is; I'm only naming it, not reconciling it. The AND-filter check looks for descendants of type 1111, which becomes MDX_OR. That is worth checking twice, since it decides an early return of true. Several comments still cite numbers like "type 1030" or "type 1012". They remain accurate in value but become the odd ones out. I may reword them later if it doesn't widen this change.

The same numeric habit exists in sibling classes. AbstractRaggedUnbalancedTransformation holds mCogTypes and several ancestor and descendant lookups. ReplaceGenerateWithHierarchize and IdentifyGroupsRequiringCurrentMemberProjection do the same kind of lookups. These should be converted in the same pass so the ragged/unbalanced family reads consistently. ReplaceGenerateWithHierarchize also checks isOfCategory(601007), which I don't plan to touch; whether a name exists for it needs a look. Other transformations probably share the pattern too, and a project-wide search for these lookup calls taking literal arguments will show what remains.

Since the intent is zero behavioural change, tests should pin equivalence. A small test could assert that each OLAPNodeTypeEnum constant used here equals the integer it replaced, so a later renumbering fails loudly. Beyond that, the existing ragged and unbalanced compensation regression queries should produce identical plans and traces. That includes the report-summary sibling case, the detail-filter early return, and the "not applicable" warning suppression under summary functions.